The activity's accessor for the currently selected sticker is called completeRewardedVideo(), which says nothing about what it returns. Every shape-editing handler calls it, so the code is hard to read and easy to misuse. The accessor should have a name that says it returns the selected sticker.

When the shadow seek bar is released, onStopTrackingTouch calls activity.completeRewardedVideo() twice. The first call checks instanceof ShapeSticker. The second call casts the result and sets the shadow ratio from the bar's progress over its max, then invalidates the sticker view. Stroke, frame, shadow and mask code follow the same pattern. The method clearly returns the current sticker, but its name suggests a rewarded-video completion step. Anyone reading these handlers would wonder whether calling it has side effects, and that matters because most uses call it twice.

I'll rename it on the activity to getSelectedSticker() and update every caller together. That includes the comment here, which says both calls must return the same object, and the javadoc in EditToolbarCallback. Caching the result in a local would be tidier, but I'm keeping the calls as they are so nothing changes except the name. The activity's declaration and any callers I haven't reached still need a look. I'd keep the name completeRewardedVideo only if a real rewarded-video flow depends on it. A test should confirm that releasing the bar on a ShapeSticker still sets the ratio, and that it does nothing for other stickers.